The replay classes in the camera screen, such as ShutterButtonReplay, implement the opaque O2.e_2 and O2.a_2 interfaces through a method named e. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions function types. These classes should expose those types so they interoperate and read clearly.

Today ShutterButtonReplay implements O2.e_2, stores its click callback as O2.a_2, and does its work in e(composer, i). That method casts the composer to m0.q_2 and calls CaptureScreenKt.ShutterButton with changed | 1. The names are unclear. Anything typed as kotlin.jvm.functions.Function2 cannot accept this object unless O2.e_2 happens to be that interface, which I'd rather not rely on. I'll implement Function2 directly, rename e to invoke, and type onClick as Function0 in both the field and the constructor. The body stays as it is.

The sibling classes in the package need the same switch, or their onClick values won't line up with the signatures of the composables they call. That covers FlashButtonReplay, ChipButtonReplay, CaptureTextLambda, ParamLambda and its casts and doc comment, ToggleLambda, and ComposeLambda. CaptureScreenKt.ShutterButton itself probably needs to take Function0 too, so I'll check it. Anything still calling .e() on these objects has to move to invoke.

A test should build ShutterButtonReplay with a Function0, invoke it, and check that ShutterButton receives the same mode, flags, and callback, with bit 0 of changed set.